The best-prices list and the hotel search results break when the activity is recreated, for example on rotation. The restored fragments have lost their search parameters, so after a recreation the cheapest fares of the route and the picked hotel no longer come back. They should reappear just as before, and the tests should cover that.

Today AirBestPrices.newInstance and FindHotelList.newInstance put the param straight into a field on the fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so param or hotelParam is null and loading fails. The usual fix, which the code's factory methods suggest anyway, is to put the param into the arguments Bundle and read it back in onCreate. A setRetainInstance approach is the other option, but it would keep the whole fragment around. Both BestPricesParam and HotelParam already write themselves to a Parcel, but they have no CREATOR yet. Each one needs a CREATOR that reads the fields back in the same order writeToParcel writes them.

FindHotelList skips the search when savedInstanceState is non-null. Its hotels list is empty in a fresh instance, so it should also search when the list is empty. Its onPostExecute should touch the views only while the fragment is added, because the old instance's task may finish after it is detached. In this test I recreate through the ActivityController, find AirBestPrices by "TAG_AIR_BEST_PRICES", wait for its list adapter, and assert that it has the same count as before. The hotel test gets the same check.